The main screen test only checks that the bottom tab bar is visible. It should also confirm the four tab labels (自选, 行情, 课堂, 我的) and that selecting the "我的" tab switches the pager to that page and shows the user's name. Otherwise regressions in tab wiring go unnoticed.

Right now the test in MainActivityTest launches the activity with Robolectric, finds the TabLayout `tab_main` and asserts it is shown. That would pass even if the tabs had the wrong titles, came in the wrong order, or were not linked to the ViewPager. I want to pin down the exact labels by index, in order, so a reorder or rename breaks the test.

Beyond the labels, I want to check behaviour. Selecting tab 3 should make the ViewPager `vp_main` report current item 3. The "我的" page should then show its `tv_user_name` view. Tab selection and page changes may post work to the main looper, so I idle it through shadowOf(Looper.getMainLooper()) before asserting. Otherwise the check could run before the page settles. I cast to androidx ViewPager, which probably matches the layout but still needs a look. The user-name check also assumes that view belongs to the fourth page's fragment.